The VK UI auth screen still depends on the auth model for its API manager, client id and API version, and on the old exchange-login call. It should use the shared superapp API core instead, so the web auth flow builds and works with the current libraries.

The fragment wires the bridge to its WebView by calling bridge.setWebView(webView) in configureWebView. It clears it with setWebView(null) in onDestroyView, before removing the "AndroidBridge" interface and nulling the client. Elsewhere in this migration, the bridge reads the API manager, app id and version from SuperappApiCore. The presenter now calls the new AuthHelper.auth signature with UserId.DEFAULT and keeps its own CompositeDisposable, which it disposes in onDestroy. Given that, the bridge's web view reference is probably best treated as a plain Kotlin property.

In the fragment I just switch both call sites to assigning bridge.webView. I keep the same order, so the bridge lets go of the view before the JS interface is removed. I still need to check that the bridge declares webView as a nullable, mutable property, because the null assignment depends on it. A test should check that after onDestroyView the bridge holds no WebView, and that configureWebView attaches the same instance it registers as "AndroidBridge".